Message search in the search screen stops at the first page of matches. When more text messages contain the search word than one page holds, scrolling to the end of the list should load the remaining matches, each exactly once, so users can reach every line.

Today queryByKey takes a limit. It passes it as the SQL limit only when it is positive, and returns the newest matches first. There is no way to ask for matches after a given point. A caller that wants the next chunk when the list reaches its end can only re-query with a bigger limit and dedupe, or get the same rows again. The search screen needs an offset. So I am turning the second argument into a position and always sending "position,15" as the limit clause, which gives a fixed page of 15 starting at that row. The order stays c_date DESC.

The caller in the search screen probably needs to pass the current count of shown message hits and append the result on load-more. Other callers that relied on limit ≤ 0 meaning "all" need a look. Rows with equal c_date could shift between pages, so ordering ties are worth watching. The test should send 17 matching lines, which is more than one page. After scrolling to the end, the list should hold all 17 rows, with 17 distinct contents.